When an image is shared from the image show screen through Facebook, Instagram, Gmail, WhatsApp or the general "Share to" chooser on the older-Android path, the receiving app gets a stream reference it cannot open. The "imageToShare-uri" extra holds a plain file path, and it is passed on as if it were already a URI, with no scheme. Sharing should hand over a proper file URI for that path so the target app can read the image. Separately, the screen opens an input stream on the image and never closes it, which leaks a handle each time the screen is shown.

On the branches that do not wrap the file in a FileProvider URI, every share target in this screen builds its EXTRA_STREAM from the "imageToShare-uri" extra. Facebook, Gmail and WhatsApp use Uri.parse(String.valueOf(Uri.parse(...))). Instagram and the generic "Share to" chooser use a single Uri.parse. The existing comment already admits that the double parse gives back the same string, so every variant ends up passing the raw extra through unchanged. The string is a plain filesystem path. Parsing it yields a Uri with no scheme. A receiving app that resolves EXTRA_STREAM through a content resolver has nothing it can open, so the share fails or attaches nothing.

The fix is to say what the value actually is. Wrapping the path in a File and calling Uri.fromFile gives a file:// URI, and it also encodes characters such as spaces correctly, which string concatenation would not. I could instead prepend "file://" by hand, or keep Uri.parse and hope callers start sending URIs. Both spread the assumption around. Uri.fromFile states it once, in the same way at each site. I also update the two comments that describe the old behaviour: the "returns the same string" note and the "passed as parsed" note on the below-M chooser.

I want to confirm that every caller of this screen really puts a bare path into "imageToShare-uri". If one of them sent a string that is already a file:// or content:// URI, wrapping it in a File would produce a broken path. That needs a look at the launching activities before I commit to the change. On null, nothing changes in practice. Uri.parse(null) already threw, and new File(null) throws a NullPointerException. Both sit inside the existing catch (Exception), so the user still sees the "You can not share image to this app.." toast. FLAG_GRANT_READ_URI_PERMISSION stays on the below-M intent. It does no harm for a file URI.

The other problem is in the setup code. It opens inputStream, catches a FileNotFoundException with printStackTrace, and calls BitmapFactory.decodeStream on it, then discards the result and leaves the stream open. I close it right after the decode. The null check is needed because a failed open leaves inputStream null, and the decode call already tolerates that. close() can throw IOException, so I import it and log the failure the same way the surrounding code does rather than letting it escape. A try-with-resources block would be tidier, but the stream is declared outside the existing try. The smaller edit keeps the current structure and behaviour, including the decode still running when the open failed.

Nothing else in this file has to change for the share fix. The FileProvider branches already build their URIs from a file and stay as they are. Nearby screens are getting similar stream and save-failure cleanup, so this screen's handling should stay consistent with theirs.

A Robolectric test should start the screen with a plain path in "imageToShare-uri" and trigger each share button on the non-FileProvider path. It should then unwrap the chooser's EXTRA_INTENT and assert that EXTRA_STREAM has scheme "file" and a path equal to the extra. A second case should drop the extra and check that the toast appears instead of a crash.